The select-order-function sheet needs the stored merchant of an outlet, and it has to stay current. Today the merchant cache can only be read once, so a screen does not see the merchant arrive or get refreshed without reading again. The sheet should follow the stored merchant as it changes.

Right now the merchant queries class offers only suspend, one-shot reads such as `updatedAt`, which returns the stored epoch millis or null when no row has the id. A screen that reads that way sees one snapshot. If the merchant row is written after that (first fetch, refresh), the screen stays stale unless it polls or reads again by hand. The order-function sheet's view model needs a value that follows the merchants table. So I'll add a query that returns a Flow. It is built with `CoroutinesRoom.createFlow` on `dao.database`, watches the "merchants" table, and binds the id once. It reads the same columns as the entity (id, name, image, enabled, subscription_trialed, updated_at) and turns the two int flags into booleans.

When no row matches, the flow emits null rather than throwing, because the merchant may simply not be cached yet. `MerchantRepository` then needs a `getMerchant` that passes the outlet id, falling back to the merchant id or slug when the outlet id is empty. The app component has to build `SelectOrderFunctionsViewModel` with that repository. A test should pin down three things: null comes first when the row is absent, an entity comes after an insert, and a fresh emission follows an update of that row with the flags mapped correctly.